The codebase has several home-grown helper types that duplicate what the Kotlin standard library already provides: more than one two-value pair class (ValuePair, PairValue, app.pairs.Pair) and mutable reference boxes (MutableRef, ObjectRef, IntRef, BooleanRef, LongRef). Because code that shares pairs and refs across a boundary can end up on different types, casts fail or need glue code, and readers have to learn each variant. SwitchingLambda should use the standard Kotlin pair and object-ref types, the same ones its collaborators are moving to, so that values passed between these classes have a single shared type.

SwitchingLambda currently reads pairs out of lists in three places. One is the filterList loop. The other two are the list2 and list3 loops that follow it, where the list3 one works on this.secondary. Each element is cast to ValuePair and read through its public first and second fields. It also builds a MutableRef and passes it to a BranchLambda constructor. The problem is that the producers and consumers of these values are moving to kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef. UiUtils already builds new Pair values, and BranchLambda now treats its ref arguments as Ref types. If SwitchingLambda keeps casting list elements to ValuePair, a list filled with kotlin.Pair would throw ClassCastException at the first element. Handing BranchLambda a MutableRef would fail the same way wherever it is cast to ObjectRef.

The fix is a type swap, not a behaviour change. I replace the ValuePair import with kotlin.Pair and read the components through getFirst() and getSecond(), since kotlin.Pair exposes properties, not public fields. I replace MutableRef with ObjectRef and keep the local name mutableRef so nothing else in the method moves. I considered adapting at the boundary, converting pairs as they enter this class, but that keeps two types alive and adds allocation in draw loops. Moving everyone onto the standard types is what the neighbouring classes are doing, so I follow them.

The per-element logic stays as it is. In the filterList loop and the list3 loop, a null action still falls back to offset 0L; otherwise action.invoke() supplies an OffsetValue. The list2 loop still casts the second element straight to OffsetValue. Null lists are still skipped. Beyond this file, whatever fills filterList, list2 and this.secondary has to produce kotlin.Pair. That probably means the code that builds those lists, and I still need to check that. BranchLambda case 10 has to read the ref's element field rather than value. The UnitValue and other imports here look unaffected, though BranchLambda now declares its unit local as kotlin.Unit, which suggests UnitValue is an alias or subtype; I should confirm that compiles here too.

A test should feed the drawing branch lists of kotlin.Pair entries and check that each node is drawn at the expected packed offset. It needs three cases: an action present, a null action (expect 0L), and the list2 path that uses OffsetValue directly. A second test should run the measure branch and check that BranchLambda receives an ObjectRef and that whatever it writes into it is visible afterwards, with no ClassCastException anywhere.